Screens built on the generic BaseActivity keep casting `binding` and `mPresenter` back to their concrete types, as in `(binding as ActivityAfterInfoBinding)` and `(mPresenter as RecordListPresenter?)`. This is noisy, repeated on almost every line, and a wrong cast would only fail at runtime. Code that touches an activity's views or presenter should get the right types directly. Click handling, validation and request behaviour must stay exactly as they are.

In this debounced click listener, every touch of the activity's view binding is written as `(activity.binding as ActivityAfterInfoBinding)`: the length check on `inputEdit`, the "desc" form field and the reset with `setText("")`. The presenter is reached through `(activity.mPresenter as RecordListPresenter?)?.let`. These casts exist because `binding` and `mPresenter` probably come out of BaseActivity typed loosely, even though AfterInfoActivity already declares `BaseActivity<ActivityAfterInfoBinding, RecordListPresenter>`. The fix belongs in the base class, which should expose `binding` and `mPresenter` with its generic parameters. Once it does, the casts here are redundant and I can drop them along with the now-unused imports of ActivityAfterInfoBinding and RecordListPresenter. Adding typed helper getters to each activity would only move the casts somewhere else.

Logic must not move. The check stays `length<6`: it shows the "最少输入六个字" toast and sends nothing. The presenter stays nullable, so with a null presenter no request is made. Even then the input is still cleared and the keyboard hidden. The same clean-up has to happen in VerifiedActivity, CodeActivity, AfterInfoActivity and the other activities and listeners that cast. CodeActivity's local `val binding = binding as ActivityCodeBinding` shadow can go too. A test should pin down three things for five- versus six-character input: the toast, whether a request is sent, and that the field is cleared.